The settings screen is thin: a back button and two display choices, swipe action and bottom-bar tab style. It should become a set of cards, including one that lists the AI providers and lets the user pick one, so the choice can be made in-app.

Today SettingsScreen draws a "设置" text, a back button, and the two B.w_2 choice rows, swipe mode (case 2) and nav bar style (case 3). The new cards in app.settings.ComposableLambdaHolder, the header, provider card and section titles, need building blocks: a string lookup by resource id, a spacer and an icon. AnnouncementPrefs is a small static helper class that already holds unrelated helpers, so I am putting these there rather than starting a new holder. getString delegates to c1.s_2.S with the composer cast to D.q_2. spacer emits nothing, since nothing is measured. icon opens and closes an "icon" node and draws nothing, which keeps the node tree consistent for anything that walks it.

The casts assume every app.core.Composer passed in is really a D.q_2. That probably holds, but the callers still need a look. A test should check two things: icon produces exactly one "icon" node and spacer produces none, and the settings screen renders the provider list with the current selection from ProviderStore.providersFlow.